The account screen's test covers only the signed-in e-mail and the sign-out flow. The screen also shows per-profile stats, labelled with each profile's name, and nothing checks that those labels update when a profile is renamed. A stale name there would mislead users. The test should cover the stats and a rename.

Right now AccountScreenTest waits for the e-mail to appear and checks the signed-in label. It then goes on to the sign-out confirmation. Nothing checks that the per-profile stats use the profile's current name. A screen that captured names once, when it first composed, would still pass. No other code file changes, so the screen probably already reads names from the live profile list in `viewModel.profileManager`. The change is to state that in the test and extend the class comment to match.

After the e-mail appears, I wait for the default "Profile 1" label. Then I rename the first profile to "Den" through `saveProfile`, inside `runBlocking`. I wait until "Den" is present and "Profile 1" is gone, since seeing only the new name could also pass if both showed at once. All of this has to run before the sign-out click so the flow that follows is unchanged. Using `waitFor` rather than an immediate assert allows for the asynchronous recomposition.